FavoritesManager keeps a few temporary variables that exist only to be returned or assigned on the next line. These make small methods noisier than they need to be. Tidy them so the code reads directly, without any change in behaviour.

In isFavorite, the result of favoriteIds.contains(propertyId) goes into a local isFav, which is returned straight away. The add-favorite error path does the same thing: it builds an Exception from response.getError() into a local tre and then assigns tre to result. Neither local is used anywhere else, so I can return the contains call directly and assign the new Exception straight to result. The synchronized modifier and the check that treats a null status or anything other than "success" as an error stay exactly as they are. I'm not adding a helper or reworking the catch block, because the goal is readability, not new structure.

The same kind of tidying fits the neighbouring commute-time code. There, an empty if branch and StringBuilder wrappers around a single format call can collapse the same way. No callers need to change. Existing tests should still pass, and it is worth having one that pins down isFavorite for both a present id and an absent id.